The result screen's view callbacks have misleading names. They read like show/hide pairs and lifecycle hooks, and the interface doc says so, but each one is really a button action such as sharing the QR or opening Wi-Fi settings. Rename them to describe what each button does, without changing behaviour.

Today ResultView has sixteen methods such as showQrImage, hideLoading and onOpen, and the doc comment says they come in show/hide pairs. ResultActivity shows what they really do. hideLoading shares the saved QR, showQrImage connects to Wi-Fi, hideQrImage opens the link and hideDetails goes back. Anyone reading ResultActivity or the binding has to keep that mapping in their head. I'll rename each method in place to its action: shareQr, connectWifi, visitLink, goBack, and so on. I'll also rewrite the interface doc, because comments alone would leave the names lying.

The rename also has to reach the dispatch cases in the binding, the @Override methods in ResultActivity, and comments that name old methods. That includes the headerLayout/id 8 note and the shareQr comment that mentions showLoading. @Override will catch any implementer I miss, but other implementers still need a look. Nothing should behave differently. A test should pin each click id to the matching action, for example id 8 to addContact and id 2 to shareQr.